In the questionnaire people list, a row whose treat time, book time or visit time is empty can show a date from a different patient. This happens because list rows are reused, so the time label keeps whatever text it had from the row it showed before. The label should be blank when the current item has no time. Then every row shows only its own patient's registration or visit time, and no stale or wrong timestamps appear.

The adapter fills each row in three branches, one per bean type. The hospital questionnaire list uses getTreatTime, the book-time bean uses getBook_time, and the visit bean uses getTrea_visi_time. Each branch sets tv_age to a "挂号时间：" or "接诊时间：" string only when the time is non-empty. Nothing handles the empty case, and the comments say outright that tv_age keeps its previous text. Since BaseQuickAdapter recycles views, that previous text probably belongs to another item. This is the classic recycled-view bug: a view is bound in one branch of a conditional and not touched in the other.

The simplest fix is an else branch in all three places that calls tv_age.setText(""). I could instead hide the view with setVisibility. But the other fields are set to text without any visibility handling, and if I hid the view, every other path would also have to show it again, which adds more state to get wrong. Clearing the text keeps the layout steady. I also need to update the three comments so they describe the new behaviour. null and "" are both covered, because TextUtils.isEmpty returns true for either. A test should bind an item that has a time, then bind an item without one to the same holder, and check that tv_age is empty. It should do this for each of the three item types.